The book search results row loads its cover image through an unclear single-letter import and a chain of one-letter calls. Nobody can tell which drawable is the placeholder and which is the error image. It should use the image library's readable API, like the other screens being cleaned up.

Today `SearchBookViewHolder` imports `g.t.a.t` and, when `book.coverLowResolution` is non-null, builds a request with `t.a(context).a(url).b(2131231218).a(2131231219)` before calling `.a(imageView)` on `book_coverImageView`. Names like these make the code hard to read and review, and they can break against the real library. I need the meaning of each call. The books adapter uses the same chain shape. There, `b` takes the default cover that shows on failure, and the `a(drawable)` after the load takes the border drawable that shows while loading. So `b` is `error`, the later `a` is `placeholder`, and the last `a` is `into`. I switch to `Picasso.with(...).load(...).error(...).placeholder(...).into(...)` with the same import.

I keep the two raw resource ids exactly as they are. I don't swap them for `R.drawable` names, because I can't confirm which names they match. The null guard stays, so a missing URL still leaves the view untouched. The other Picasso call sites and the LiveData `Observer` usage get the same cleanup. A test should check that a failing load shows the error drawable and that a null URL leaves the image view alone.